Saving a setup object replaces the shared copy, so any part of the app already holding the shared instance keeps reading old values until it fetches it again. After a save, everyone holding the shared instance should see the saved state without re-fetching.

Right now salvar calls carregar only to make sure the class is loaded, then puts this into instancias. From then on the map points at the new object, but earlier callers of getInstance or carregar still hold the previous object, which no longer matches what was just persisted. I could ask every caller to re-fetch after a save, but that is easy to forget. Instead I keep the shared instance stable. I take it from carregar and copy each non-static field of the concrete class from this into it, using reflection with setAccessible. Static fields are skipped because they are shared anyway. If this already is the shared instance, the copy is a harmless no-op. An IllegalAccessException becomes an IllegalStateException.

One limitation is that getDeclaredFields covers only the concrete class. Fields declared in an intermediate superclass would not be copied, so I still need to check the subclasses. The JSON is still written from this, so what is persisted does not change. A test should grab the shared instance, save a different instance with changed values, and assert the held reference now shows those values. It should also check that state survives when the cached context is cleared and the object is reloaded.